Callers of the print dialog's showDialog pass bare integers such as 0, 1 and 2 as the zoom mode, and printing label metadata is built from bare numbers as well. Readers can't tell what the values mean without digging. Replace these magic numbers with named values and drop the leftover redundant casts, without changing any printing behavior.

In this table class the print path calls printDialog.showDialog(1, printJob, pageFormat, optionPanel). The 1 means no zoom, but nothing at the call site says so. Elsewhere the plan viewer passes 0 and the graph passes 2. I'll switch all three to PrintDialog.NO_ZOOM, DEFAULT and SINGLE_PAGE_ZOOM, and I need to check that each constant holds the same value the literal had, so behavior stays identical. The diagram panel's label metadata gets the same treatment: truncation types and warning types all become named constants. Any other showDialog callers still need a look.

While I'm in the file I'll drop some casts that don't do anything. bytes from getTruncatedValue is already a byte[], so casting it to byte[] before reading length is redundant. In the hex encoder, 0xf & (val >> 4) is already an int index, so the (int) casts go too. A test should check that the hex output and the binary string length are unchanged, and that the dialog still opens in no-zoom mode.